In the goods-return dialog, the field that holds the single item being returned is named with a typo ("Godds" instead of "Goods"). Every reference to it in the single-item return flow repeats the misspelling: initialising the quantity, amount and points fields, the quantity watcher that caps input, and building the request parameters. The name is hard to search for and easy to mistype when editing this code. I want the field spelled correctly throughout the dialog, with no change in what the dialog shows, how it limits input, or what it sends to the server.

Right now the dialog keeps the selected order line in a static field called mGoddsBean, next to mBean, which holds the whole-order record. The constructor that takes a ViewGoodsDetailBean assigns it. For a single-item return (mType == 0), the setup code reads it to fill cogid, the default return quantity (PM_Number minus ReturnNum), the amount (that quantity times PM_UnitPrice), and the points from GOD_Integral. It also decides whether the points field is editable: it is only when GOD_Integral is greater than zero.

The same field shows up in the goodsNum text watcher, which caps the typed quantity at PM_Number minus ReturnNum and recomputes the amount. It also shows up where the request is assembled, supplying RD_GID for a single-item return. Nothing is broken. The only issue is the misspelled identifier, which anyone grepping for "Goods" will miss and anyone adding code will probably type wrong.

I'll rename it to mGoodsBean in place: the declaration, the constructor assignment, and every read in the single-item branch, the watcher, and the parameter building. I'm keeping it static and keeping its type. Making it an instance field would arguably be cleaner, since a static reference outlives the dialog and is shared between instances, but that changes behaviour. That decision belongs in its own change, and mixing it into a rename would make this harder to review. The same goes for the other odd names nearby, such as returnMonery and Decima2KeeplUtil. They are out of scope here, and Decima2KeeplUtil is probably a class in another file anyway.

The field is private, so nothing outside the class can refer to it and no other file needs editing. The real risk is missing an occurrence. Because the field is private and the old name disappears entirely, any reference I miss will fail to compile rather than quietly pointing at something else. Once I'm done, a search for "Godds" in this file should return nothing. The watcher's comment about re-entrancy still holds: writing the capped value fires the watcher again, the new text equals the limit rather than exceeding it, so the second pass only recomputes the amount. None of the comparisons change. The cap still uses Double.compare(...) > 0, and the points check still uses > 0.

The null guard needs a word. The setup branch checks mGoodsBean != null before using it, but the parameter building and the watcher do not check. That is how it behaves today, and the rename keeps it exactly as is.

For tests, the point is to pin behaviour to what it was before, not to add new behaviour. A single-item return built from a bean with known PM_Number, ReturnNum and PM_UnitPrice should show the same default quantity and amount. The points field should be enabled only when GOD_Integral is greater than zero. Typing a quantity above the remaining count should snap back to the limit. The submitted parameters should still carry RD_GID from the bean's GID and RO_Number from the quantity field. A whole-order return should still omit both of those parameters.